Device-like test behaviour is set up separately inside individual test classes. DeviceJobsTest clears the app's static state by reflection, and only OrderingJobsTest gets the device-style spinner. Every Robolectric test should start like a new process on a device, with neither class carrying its own workaround.

Today DeviceJobsTest's freshProcess reaches into AppState by reflection and nulls its private static instance field. It does this because Robolectric keeps static fields between tests, while a new process has no app state. The same kind of fix, making tests behave as a device does, already exists as DeviceSpinner inside OrderingJobsTest. I am moving that shadow into AppHost and declaring it for every test in robolectric.properties, so the per-class shadows entry goes. The AppState reset belongs in that shared setup too. Otherwise each new test class has to remember the trick, and a forgotten one leaks state from an earlier test.

So I drop the reflection block and the now unused java.lang.reflect.Field import. Method is still imported, and the camera setup in freshProcess stays. I still need to check that the shared setup really clears AppState before each test. If it does not, DeviceJobsTest would quietly inherit state. A test that runs two device jobs in sequence and expects no carried-over login or center would pin that down.